On devices set to a Turkish (or similar) locale, the registration success screen shows no subscription plan after signup, because the plan name fails to match a known package. The matching plan container should appear regardless of the device's language settings.

In TrackerRegistrationSuccessfulFragment, the subscription name is upper-cased with Locale.getDefault() and passed to UserPackage.valueOf. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so a name containing "i" (for example a name that should become PERFORM_ULTIMATE) produces a string that no enum constant matches. valueOf throws, the empty catch swallows the error, and no container is set to View.VISIBLE. The user sees an empty success screen with no error.

The enum constant names are fixed ASCII identifiers, not user-facing text, so the case conversion should not depend on the user's locale. Upper-casing with Locale.ROOT gives a stable result. I'm changing only the locale argument and leaving the catch and the when branches alone. It would be worth checking whether other places that build UserPackage names use the default locale too. A test should set the default locale to Turkish and confirm that a lowercase name with an "i" still resolves to the correct UserPackage.